The Tag overloads of ellipse and rect, and box for a Rod, draw shapes in the wrong place or at the wrong size. The Tag shapes end up away from their tag, and a Rod's box is sized from where the rod ends rather than how long it is. Each shape should sit on, and match, the object it represents.

In ellipse(Tag) and rect(Tag), the code pushes a matrix, applies rotateX/Y/Z from t.fore(), and then draws at t.stern(). The setup before the rotations probably already translates to the stern, so passing t.stern() again offsets the shape a second time and rotates that offset. Drawing at a fresh Loc() puts the shape at the origin of the transformed frame, where it belongs. That seems better than dropping the translation, because the rotation has to pivot about the stern. box(Rod) passes r.bow(), an absolute position, as the box's dimensions. A rod far from the origin therefore produces a huge box. The size should be the rod's extent, which is r.fore() scaled by r.length().

In the example sketch I'll fill green and draw a rect(Tag) and a box(Rod) away from the origin. The tests should check that the ellipse covers its tag spot, that the rect and box appear where they are expected, and that a pixel just outside the rod's extent stays background white, so an oversized box is caught.